The presenter and view-model factories implement `lg.d_2` and take providers of that type. The name is unclear, and it ties these classes to something other than the standard injection interface. The factories should implement and accept `javax.inject.Provider` so they plug into ordinary dependency injection and read clearly. Their parameter order and behaviour must not change.

Right now `VipChargePresenter_Factory` implements `d_2`. It stores a view provider and a model provider, both typed `d_2`, takes them in view-then-model order in the private constructor and in `create`, and in `get()` casts their values to `VipChargeActivity` and `VipChargeModel`. The sibling factories are built the same way. `TicketYoupiPresenter_Factory`, `PrintCloudSettingPresenter_Factory`, `OrderListPresenter_Factory` and `TestViewModel_Factory` all use `lg.d_2` too. I want every one of them on `javax.inject.Provider`. The only change is the type, swapped in through the import or the fully qualified name, whichever style each file already uses.

I am keeping the argument order exactly as it is in each factory. Some take the view first and some the model first. Both providers still have the same type, so swapping them at a call site still compiles and only fails at the casts in `get()`. Callers that build these factories still need a look to confirm they pass `Provider` instances and not `d_2` ones. Once nothing else refers to `lg.d_2`, it can probably be dropped. A test should check that each factory is assignable to `javax.inject.Provider` and that `get()` returns a presenter built from the provider values in the documented order.